In the self-operated zone list, once I scroll to the end and the "no more data" footer appears, changing the filter or pulling to refresh loads a new first page, but load-more stays off, so I can't page further. Paging should resume after every first-page reload.

When a response arrives, page 1 replaces the adapter list via setList and calls finishRefresh. Later pages are appended and call finishLoadMore. Afterwards, if the adapter's data size equals the response's total, finishLoadMoreWithNoMoreData switches load-more off. The comment assumes finishRefresh undoes that state, but in practice the no-more-data flag probably persists across a refresh. So a new filter that has more rows still cannot page. The fix is to clear the flag explicitly with setNoMoreData(false) in the page-1 branch, and to correct the comment so it no longer credits finishRefresh.

The reset runs before the size check, so if the first page already holds everything, the flag is set again right away. A null response still never matches the total, so paging stays on. RestrictedSaleActivity, RentingAreaActivity and PermanentCoverActivity share this pattern and need the same reset. A test should reach the end, switch filters, and confirm load-more works again. It should also confirm that a first page equal to the total still shows no more data.